GamePlayDetails is a concrete class that holds data, and every type that carries where a game is played has to extend it. That blocks classes that already have a superclass, and it ties callers to GameInfo when all they need is a game name and socket URL. Code that only reads gameplay location should accept any source of it: a tournament, the game-started reply, or a rejoin's gameplay server.

Today GamePlayDetails owns four fields: gameName, gamePlaySocketUrl, ng_idx (default -1) and ng_ipx. It also has getters and a protected setGamePlayDetails setter. GamePlayServerInfo and GameInfo both extend it, so the countdown screen's moveToPlayingScreen and startPlayingScreen take a GameInfo even though they only read those values. Because the location data sits in a base class, any type that needs a different superclass is shut out.

I am turning GamePlayDetails into an interface with just the four getters, keeping their names so callers compile unchanged. The fields and the -1 default move into GamePlayServerInfo, which implements the interface. Its fromJson assigns the fields directly now that the protected setter is gone. GameInfo extends GamePlayServerInfo so it keeps the same fields and getters. The countdown methods can then take GamePlayDetails. Other subclasses or callers of setGamePlayDetails probably exist and still need a look. Tests should pin that fromJson keeps ng_idx at -1 and the strings at null when keys are missing, and that GameInfo still exposes the getters.